Some fields on AdConfig2 have names that mislead readers. `fetchedAt` actually holds a duration after which the config expires, not a timestamp. `scheduleHours` holds ad ids in display order, not hours. The names should say what the values are, so that expiry and ordering logic is easy to follow.

Today `fetchedAt` is filled from the "ce" value multiplied by 1000. `isExpired` then adds it to `lastUpdate`, so it is an interval, and I'll call it `expiresAfter`. `scheduleHours` is filled from "aol". AdSelector iterates it, matching each entry against `AdInfo.id`, so it is really an ordered list of ad ids, and `schedule` fits better. Every reader needs the rename: `isExpired`, `matchesSchedule`, `hasScheduleData`, AdSelector, and both directions of AdInfoParser. Some other files also change alongside this one, and the rest still needs a look for references.

I'm keeping the JSON keys "fetchedAt" and "scheduleHours" as they are in AdInfoParser. A config already cached under the old keys then still loads. In this test I only repoint the assertions at the new field names. The parse test should still expect 3600000 in `expiresAfter` and [1] in `schedule`. The save/load round-trip should still show that `schedule` survives the cache and that `clearCache` leaves nothing for `load` to return.